On the profile screen, some fields in the edit dialog do not bring up the soft keyboard when tapped. Examples are the email field and the URL-style fields such as website links. Users cannot type into these fields on a real device. Every editable profile field should open a keyboard suited to its content.

In ProfileEditItemDialog, the email case (210) calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The URL cases (230, 240, 250) call it with only TYPE_TEXT_VARIATION_URI. A variation without a class leaves the class bits at zero, which Android treats as a field with no keyboard, so the IME never appears. The fix is to OR in TYPE_CLASS_TEXT so each variation keeps its specialised layout (an @ key, or slash and .com) while the field still gets a text keyboard. I would not drop the variation and use plain text, because that loses the tailored layout. The other cases, such as 220, probably already set a class, but they still need a look.

The existing ProfileTest loop taps each row, checks that bad input is refused, and dismisses the dialog. Inside that loop I want to take the dialog's EditText (dialog_profile_edit_item_edit_text) and assert that its input type masked with TYPE_MASK_CLASS is non-zero. The field label goes in the assertion message. That check pins down the keyboard class for every row, not only email and URL.